The function-reference callbacks that open the ad sheet on the cart and main screens call a static `showAdSheet` helper and pass the fragment in as the first argument. That reads like a workaround, not a plain call on the fragment that owns the sheet. It also keeps this class tied to a static entry point whose only job is to forward to the fragment. When one of these callbacks fires, it should ask its bound `CartFragment` or `MainFragment` to show the sheet directly. Behaviour must not change: the same marking reaches the same screen.

Each ad-sheet branch of the switch works the same way today. Kinds 4, 6 and 7 cast `p0` to `AdMarking` and run `Intrinsics.checkNotNullParameter` on it. They then call `CartFragment.showAdSheet((CartFragment) this.b, marking)` and return `Unit.INSTANCE`. Kinds 10 through 13 do the same with `MainFragment`. The bound receiver `this.b` is already the fragment, so the static form only routes the call through an extra layer. I want each branch to cast `this.b` and call `showAdSheet(marking)` on it.

I could also merge the duplicate cases, since the comments already say they do the same thing. I'd rather keep the per-kind case structure untouched and change only the call expression, so the dispatch on kind stays exactly as it is. That keeps this a narrow cleanup, in line with the other small tidy-ups going in alongside it.

Before switching, I need to confirm a few things:
- Both `CartFragment` and `MainFragment` expose an instance `showAdSheet(AdMarking)` that this class can reach.
- The static helpers probably just forward to it, but I need to check they don't do anything extra.
- I need to find whether anything else still calls the static form. If nothing does, it may be worth dropping.

One edge case: if `this.b` were ever null, a static helper might tolerate it while an instance call would throw. `this.b` is the bound receiver of the reference, though, so it is probably always set. The null check on the marking stays in place, so a null argument still fails the same way.

A test should check each affected kind: 4, 6, 7 and 10 through 13. Invoking the reference with a marking should show the sheet on the bound fragment with that same marking and return `Unit.INSTANCE`. A null `p0` should still be rejected by the parameter check.